In the partner vertical mapping list, the rule that the potential field always stays editable while only the supplier and user-selection spinners follow the blockUpdate lock is hard to see and easy to break. The enabling of the potential field is copied into both branches. The behaviour should stay exactly as it is, but the code should make this rule obvious.

When a vertical row is visible, the bind code restores the parent item's visibility and layout params. It then checks blockUpdate. In the blocked branch it enables the potential field and makes it clickable, then disables supplierSpinner and userSelectionSpinner. In the other branch it enables both spinners and then enables potential again. So potential ends up enabled either way, which matches the comment that only the spinners follow blockUpdate. But that fact is hidden by the duplicated lines, and someone editing one branch could easily drift from the other.

I'll set potential's enabled and clickable state once, before the blockUpdate check, and leave only the spinner toggling inside the branches. That keeps the behaviour the same and puts the code right under the comment that explains it. A test should bind a row with blockUpdate true and with it false. It should assert that potential is enabled and clickable in both cases, and that the spinners are disabled only when blocked. Recycled holders matter here, so a test should also bind a holder as blocked and then rebind it as unblocked.